The interface behind command suggestions is called CommandSuggestions2. The name is opaque and says nothing about its role as the source that argument types ask for suggestion data. It should get a descriptive name that is used the same way everywhere, so the suggestion code is easier to read and find.

At present DimensionArgument.listSuggestions checks whether the context source is an instance of CommandSuggestions2. If it is, it casts to that type, maps getDimensionKeys to locations and passes them to the static suggestResourceStream helper. Any other source gets Suggestions.empty(). The same interface is implemented by CommandSourceStack and CommandSuggestionProvider, and other arguments call its static helpers such as suggestIterable. Its nested Token type and default methods like getBlockPosTokens are also referenced by that name. The "2" suffix gives readers no idea what the type is for.

I am renaming the interface to SuggestionSource. This is a pure rename, not a split or restructure, so behaviour stays identical. In this class that touches the instanceof check, the cast, the static call and the comment. Every implementer, every `super.` default call and every `Token` reference elsewhere needs the same update, and the remaining usages probably still need a sweep. Tests should confirm that a SuggestionSource still gets dimension suggestions and that any other source still gets an empty result.